In the channel list, clicking a channel does not play it. The click focuses the row and runs the callback, but the callback never learns which channel was clicked, so the screen cannot switch to it. The list's opening focus also misbehaves: it is requested while the list is still being built, before the rows it should land on exist. Clicking a channel should make that channel the one that plays. The focused channel's row should take the focus once the list has been drawn. The same opening-focus fix should apply to the group list.

Today `channelPanel` runs the focus callback built by `PlayerCallbacks` with tag 3 on the first pass, when the focused channel is in `channelList`. It runs it immediately, in the middle of composition, before the "Column" node and its rows with their focus requesters are built. The comment calls this a LaunchedEffect, but it does not wait for composition to finish. My fix is to post that callback's `b` to a main-looper `Handler`, so it runs once the pass is complete. The `first` and `contains` guards stay as they are. `GroupPanelKt` has the same pattern and gets the same treatment. The `Debouncer` is moving onto the main looper too, so focus and state writes all happen on the main thread.

The click problem is in the row's button. It receives `onClick` itself, which is an `a_2` thunk, so nothing ties the action to `channel`. I'll call `onClick.c()` to get the real callback and wrap it, together with the row's channel, in a `CaptureLambda` of kind 4. That way the click hands the channel over after the focusing lambda has run. This changes the contract: callers must now pass an `onClick` whose `c()` returns a one-argument callback taking a channel. On the screen side, a `selectChannel` callback that sets the current channel probably fills that role. I still need to check how it is passed in. The doc comment needs updating to say the channel is handed to the callback.

A test should click a channel row and check that the top of the "Column" shows that channel. It should then idle the main looper, which also flushes the posted focus, recompose, and check that playback shows the pause icon. Tests that rely on the initial focus now have to idle the looper before they assert.